FindItemLayout reads its styled attributes (icon, text, top line, bottom line) by bare numeric position. If the attribute declarations in the FindItemLayout styleable are reordered or extended, the wrong values are read without any error. Each attribute should be looked up by name so that reordering has no effect.

Right now the FindItemLayout constructor obtains a TypedArray for R.styleable.FindItemLayout and calls getString(1), getDrawable(0), getBoolean(2, false) and getBoolean(3, false). The comment above it admits that changing the declaration order changes what each index returns. Nothing ties those literals to the attributes. Any edit to the declare-styleable block would quietly swap text and icon, or mix up the two line flags. The build would not catch it. The generated R.styleable.FindItemLayout_* constants already hold the correct index, so I'll use FindItemLayout_text, _icon, _topLine and _bottomLine instead. I'm assuming those are the declared attribute names, which still needs checking against the styleable declaration.

The defaults of false for both line flags stay the same. The comment should drop the warning about ordering because it no longer applies. Title and TabItem use the same bare-index pattern with MainTitle and ItemTab, so they get the same fix. A useful test inflates the layout with each attribute set and checks that the right text, icon and line visibility appear. It should still pass after the attributes are declared in a different order.